The preload bidder built on a BaseAdapter always reports itself under Chartboost's bidder name, so the adapters of other networks cannot take part in bidding under their own names. Bids should carry the name of the adapter's network, so that auctions and reports attribute them correctly.

Today ChartboostBid.getBidderName returns the static ChartboostBidder.bidderName. Every bid made from a BaseAdapter preload is therefore labelled Chartboost, whatever network produced it. The bidder is meant to be reused as a generic preload bidder for other networks, and its builder is gaining a per-instance bidder name. The bid has to follow that name too. Otherwise the bidder would call itself by one name while its bids carry another, and attribution would break.

The bid already takes the builder in its constructor to read the payload. So I read config.getBidderName() there, keep it in a field, and return that field. This is simpler than passing the name separately. I keep the builder's default as the static Chartboost name, so the existing constructor path behaves as before. A test should pin two things: a bid from a builder created with another network's name reports that name, and a bid from the original builder still reports Chartboost's.